On the invoice application screen, a user can fill in a company paper invoice, have it refused because the receiver's phone is missing, then switch to a personal electronic invoice and submit it. The bank and delivery address typed for the abandoned company paper request probably still go out with the personal one today. That mixes stale company and mailing details into an ordinary-invoice request. The personal electronic request should carry only what belongs to it.

The invoice screen opens from a paid order's status button. It has company/personal and paper/electronic toggles, and the tv_open button validates the form before sending. I expect the stale data to come from fields like Bank and DeliveryAddress being read or kept no matter which mode is active. The form state persists across toggles, so values typed while "company + paper" was selected most likely leak into the payload once the user switches to "personal + electronic". The fix should build the request from the current selection only. Fields the selected mode does not use should go out empty rather than keep leftover text. Clearing the EditTexts on every toggle would be the other option, but it throws away input a user may want if they switch back. Deciding at submit time avoids that.

The test should follow the real path. Fill in the company paper fields but leave the receiver phone empty, and confirm the "收件电话不能为空" toast. Then switch to personal electronic, enter name, ID and email, and submit. Wait for the activity to finish. Check that the first recorded invoice is "普票", that Bank and DeliveryAddress are empty strings, and that Name is "张明". The refusal step matters: it makes sure a failed validation does not leave partial company state behind either.